DeviceInfoSupplier leans on in-project helpers where the Kotlin standard library already provides the same thing: its own constructor marker type and a list-conversion wrapper around CollectionsKt. These duplicates should go so the code uses the Kotlin runtime classes directly, leaving less redundant code to maintain.

Right now the marker constructor of DeviceInfoSupplier takes a ConstructorMarker and always sets kind to 15, the base OS value. The metadata-extension lookup runs a ServiceLoader over MetadataExtension and turns the result into a list through CollectionUtils.toList. That helper only forwards to CollectionsKt.toList, so it adds a layer and nothing more. I'm switching the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker and calling CollectionsKt.toList directly. Once no caller is left, toList comes out of CollectionUtils, and toImmutableList stays. Other callers still need a look before removing it. ClassicTypeChecker does the same with Intrinsics.areEqual and CollectionsKt.listOf in place of local helpers.

The marker parameter is ignored, so callers can simply pass null. The test that builds DeviceInfoSupplier with a ConstructorMarker instance has to change to a typed null DefaultConstructorMarker. It should still assert that an empty BASE_OS gives "Android" and that a vendor value comes back for kind 15. The ServiceLoader path keeps its empty-result fallback.